Nothing in the adcore module answers ARouter lookups for IUserService. Code that asks for it gets nothing back, so it cannot sign the device in, read the saved user, check whether WeChat or Alipay accounts are bound, or report a cdid. The module should provide this service the same way it provides the scene ad service.

The adcore providers group currently registers only one entry, IModuleSceneAdService, which maps to SceneAdService. A by-type lookup for com.telmeno.core.base.services.IUserService therefore finds no RouteMeta, and callers of the user service get nothing back. I'm writing a UserService in the adcore core package, annotated with a route path. It needs an entry in this providers map, keyed by the interface's full name, with RouteType.PROVIDER, the "adcore" group, and the same -1 and -2147483648 values the existing entry uses.

Registering by interface name alone isn't enough. ARouter resolves the provider's path through the group atlas too, so the adcore group file has to map UserService.PATH as well. Both maps must use the same PATH constant, so that a by-type lookup and a by-path navigation end up at one instance. A test should fetch IUserService by type and confirm that it returns a UserService. It should also confirm that init ran before getWxUserInfo is called.